The forum's request code talks to the HTTP client through unclear single-letter types and methods (b_2, l, a(), d(), onSuccess/onFail). Nobody can tell what they mean without digging into the library, and they don't line up with the documented Retrofit 2 API the rest of the networking stack is built on. Please move the forum requests onto the standard Retrofit 2 call, response and callback API, alongside the portfolio, "more", gmxx and my-news services. Every request must still post exactly the same events, with the same ids, types, codes and data, on success and on failure.

Each forum request builds a params map and gets a b_2 from the GubaApi interface, then passes an anonymous EMCallback to b_2.a(). In onSuccess the response is an l, whose d() gives the body and whose a() gives the status code. That code goes into GubaEvent.setCode in the generic answer() path. onFail posts an event carrying no response data, except in the raw post helper, which passes null to the listener. The meanings are readable only from usage: a() starts the call asynchronously, d() is the parsed body, and the l.a() read in answer() is the HTTP code. The names themselves say nothing, so every maintainer has to map them by hand.

The need is readability, and consistency with the other services, which use the same EMCallback and HttpRequest plumbing. Retrofit 2's public API has a clear counterpart for each of these: Call for b_2, Response for l, enqueue for a(), body() for d(), code() for the response's a(), and onResponse/onFailure for onSuccess/onFail. I'm doing a one-to-one rename. I'm not adding a wrapper. A small adapter would keep the single-letter names alive and only hide them. The interface already uses retrofit2.http annotations, so returning retrofit2.Call is the natural fit.

The main thing I have to keep straight is the two different a() methods. On b_2, a() enqueues. On l, a() returns the status code. In answer(), response.a() becomes response.code(), and every call.a(...) becomes call.enqueue(...). That includes the chained api.post(...).a(...) in the raw listener-based post helper near the end of the file. The override names change as well. EMCallback probably has to become, or extend, a retrofit2.Callback with onResponse and onFailure, or these @Override annotations won't compile. That class lives elsewhere and still needs a look, along with HttpRequest.setCall, which must accept a retrofit2.Call now.

Behaviour must not drift. getFollowFriends still posts type 99 and only marks success when body() and body().re are non-null. getUserInfo posts type 50. follow still parses the body as JSON and succeeds only when "rc" is 1, and a null body still throws inside the try and leaves the event unsuccessful. answer() still sets the code from the response, runs the parser only on a non-null body, and on failure sets the code to -1. The raw post helper still passes body() or null to the listener. Error responses such as 4xx/5xx go to onResponse with a null body, as before, so they still post an unsuccessful event rather than a failure.

Other places change together. Every service sharing EMCallback has to move at once: portfolio, more, gmxx, my-news and any others. Otherwise the callback type won't match. Imports of b.b_2 and b.l have to go everywhere. I also need to check that no remaining caller still uses the old names, for example code that cancels through HttpRequest.

For tests, I'd use a mock web server and pin down a few cases. A 200 with a body should post a successful event carrying the parsed data and the right type. A non-2xx status should post an unsuccessful event whose code matches the HTTP status in the answer() path. A network failure should post code -1. The follow request should succeed only on rc == 1. The listener-based post should receive null on failure. Those cover exactly the places where the old single-letter calls were read.